The playback service exposes two status checks under misleading names. The one that reports whether audio is currently playing is called isShuffleEnabled3. The one that reports whether the music library is still loading is called isLoopingEnabled. Every screen that polls these to set the play/pause icon, or to choose between a loading dialog and the list, reads as if it were asking about shuffle or repeat. The service methods and every caller should be renamed so each name says what the method reports, with no change in behaviour.

In this genres screen, the handler loop compares the cached isPlaying with mainService.isShuffleEnabled3() on each tick. It swaps the pause_1/play_1 icon only when the value flips, and playPauseButtonClicked acts on that cached flag. In onServiceConnected, mainService.isLoopingEnabled() decides whether to show the loading dialog or call refreshGenres, and onRepeatChanged later rebuilds the list. The comments already explain that the first value means "playing" and the second means "still loading", which confirms that the names are wrong rather than the logic.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. The new names are isPlaybackActive and isLoading. The rename has to land everywhere at once because the old names stop compiling. That covers the service itself and each activity that polls it: composers, years, playlists, add-to-playlist, and the H-files screen, where playSong and the random-play path also use the flag to decide whether to resume. Comments mentioning the old names, including the isPlaying field doc, get updated too. I probably also need to check whether there is a real shuffle or looping getter somewhere whose name might now collide.

The truth values of both methods must stay exactly as before. A test should confirm that the icon still toggles on state changes, that the loading dialog still appears while the library loads, and that picking the current song only resumes when playback is inactive.